Several local names in the JS-bridge shop handler mislead readers. The WeChat pay callback calls its result `homeBean` even though it is a `WxResultDto`. The activity-dialog handler reads `goodsId` from the JSON but stores it in a variable called `url`. The call-phone handler uses a leftover `intent1`. These names make the bridge code harder to follow and review. I want names that describe what each value actually is, in line with the naming cleanup happening across the presenters and adapters, with no change in behaviour.

The shop bridge handler has three spots where a local name disagrees with its content. In the `WX_PAY` post callback, `onSuccess` receives a `WxResultDto?` but the parameter is named `homeBean`. That name was probably copied from a home-screen listener. The same name then feeds `Common.setWxAPPid` and the long `WX_Pay(...).pay` call. In `appActivityDialog`, the value pulled with `optString("goodsId")` is called `url` and passed to `ActiviteH5Dialog`. A reader would think the dialog gets a URL when it actually gets a goods id. In `appCallPhoneEvent`, `intent1` suggests there is a second intent, and there isn't one.

The fix is plain renaming: `wxResultDto`, `goodsId` and `intent`. I use lower-camel type names for DTO parameters because the sibling presenters are getting the same treatment, for example `orderDetailActiveDto`, `commonDto` and `todayTripBean`, so the conventions stay consistent. I am not restructuring the pay callback, even though the repeated `data!!` after a null check could be tightened with a local `val data`. That would be a logic edit inside a naming pass, and it is better kept separate.

Every reference has to move with each rename. In the pay callback that means the null check and all seven field reads in the `pay` arguments. Each rename stays local to one method, so no callers or overrides are affected. Renaming an override parameter in Kotlin is allowed and here compiles without a warning. There is no behaviour to test. A clean compile, plus a quick check that the WeChat pay, activity dialog and dial-phone bridge calls still work, is enough.